The activity-result code is hard to follow because its types carry misleading names. The contract that a launcher uses to build an intent and to parse a result is typed as `ViewFactory`. The pairing of a callback with its contract is called `AssetRouter`. Nothing about views or assets is involved. Anyone reading the registry observer or the launchers has to work out what these objects really are. The types should be named for what they do: an activity result contract, and a callback-and-contract pair. Behaviour must stay exactly the same.

`RegistryLifecycleObserver` holds a registry, a key, an `ActivityResultCallback` and a contract. Right now that contract is typed as `contract.ViewFactory`. On `ON_START` the observer puts an `AssetRouter` that wraps the callback and contract into the registry's map `e`. If a pending result is still stored in bundle `g`, it removes the entry and passes `parseResult(data, resultCode)` to the callback. The logic is sound. The names are the trouble. "ViewFactory" clashes in meaning with the UI helper `ViewFactory` in the browser code (its `ripple`, `iconButton`, and so on), so a reader can easily confuse the two.

I am only renaming. The contract type becomes `ActivityResultContract`, and the map value becomes `CallbackAndContract`. The local `viewFactory` variables and constructor parameters become `contract`. I am not restructuring the observer or its map handling, because the goal is clarity with no change in behaviour. `PendingLauncher` and `RegisteredLauncher` extend the same base type and take it in their constructors, so they need the same updates. That includes the `IllegalStateException` message in `RegisteredLauncher`, which concatenates the contract. Its text stays as it is. I can rename the neighbouring misnamed classes in the same pass.

There is one risk. The contract class must really be renamed everywhere, including every other subclass and every import, or the build breaks. I also need to check whether anything depends on the class name in `toString` output, since the launch error message includes the contract object. A test should register a contract, deliver a pending result through the observer on `ON_START`, and confirm that the callback gets the parsed value and the pending entry is removed. It should also confirm that launching an unregistered launcher still throws the same message.